Every caller that blocks on a network request's waitForResult has to cast the result to the expected model type, such as NotificationNew or PagedResult<Horoscope>. The compiler cannot check these casts. The request API should return correctly typed results, so callers need no casts and type mismatches show up when compiling.

Today the notification poll in BottomBarFragment casts the result of NetworkNotification.getNotificationNew(user.id, false, false, true).waitForResult() to NotificationNew. The horoscope adapter does the same with an unchecked cast to PagedResult<Horoscope>. That means waitForResult does not carry the result type. Each call site asserts the type by hand, and a wrong assumption only fails at runtime as a ClassCastException. I could keep the casts or hide the warnings with suppression, but that spreads the same guess across every caller. Carrying the type on the request object itself, with each Network* method declaring what it yields, lets the compiler check it once.

Once the request type is parameterized, I drop the casts in this fragment and in the other callers, including HoroscopeAdapter. The (View) cast on fragment.scrollableView in the scroll-to-top path also looks redundant. I still need to check how that field is declared in BaseFragment before relying on it.

Behaviour should not change. notificationNew stays null when there is no current user, and the surrounding try/catch still handles failures. The main test is that everything compiles without these casts, plus a quick check that notification polling and horoscope paging still return their models.